When I tap the user's avatar on a profile screen, the popup meant to show the full picture comes up too small: it does not stretch across the screen, and the picture may not show at a usable size. Tapping the avatar should open the picture at the full width of the screen so people can actually see it.

Today ImageDialog inflates dialog_image and, in onViewCreated, builds a fresh ImageView in code, adds it to the root view group and loads the "url" argument into it. Nothing sets the size of the dialog window. The dialog inflates its layout without a parent, so the root's own width is lost and the window probably wraps its content. A view created in code also has no layout params from the XML to size it. I'll have the ImageView come from dialog_image itself, declared there as the root's first child. onViewCreated will then fetch child 0 and call loadMedia on it. In onStart, which is after the dialog window exists, I'll set the window layout to MATCH_PARENT wide and WRAP_CONTENT tall. Editing only the XML would not fix the width, because the parent-less inflate drops it. The layout file has to change along with this. If it keeps an empty frame, the cast to ImageView fails.

The test goes in UserFragmentTest. It navigates to user 102, waits until the header shows its follow count, and clicks userHead. It then finds the ImageDialog by the "ImageDialog" tag in the fragment's childFragmentManager and waits for the image's drawable to load. It checks that the window's decorView is exactly as wide as the display, and that the image has a positive width and height, so a blank popup at zero size fails.